The shared test helper that taps a list item only works on whole rows. A search test now needs to tap a like button and a follow button inside a dynamic's row and check that each responds. The helper should also tap a child view inside a row at its correct on-screen centre.

Right now `tap` in RecruitSpecialTest takes a row and computes the touch point from `row.getLeft()` and `row.getTop()` plus half its size. That is correct only when the view is a direct child of the RecyclerView, because left and top are relative to the view's own parent. For a button nested inside a row, those coordinates are relative to the row's layout, so the touch lands near the top-left of the list and hits the wrong place. The new SearchTest case taps `item_buttons_support_tv` and `gz_tv` inside the first dynamic, so this matters.

I'll compute the view's position relative to the list instead. I take `getLocationInWindow` for both the view and the list, subtract, and add half the view's width and height. This works for any nesting depth and still gives the same point for a direct row. Walking up parents and summing offsets would also work, but it would need scroll handling, so window locations are simpler. The tap stays a down/up pair dispatched to the list. The test should check that the like count becomes "1" and that the follow text becomes "已关注".